On the recycling screens, the price and booking pops (the price-details pop, the recycle-type pop, the door-pickup details pop) and the details pop on "my recycling orders" misbehave in two ways. When the screen is recreated, for example on rotation, they come back on their own in a broken state. When someone closes one before its server reply arrives, the late reply still shows a toast or more UI. After recreation these pops should simply be gone, and a pop closed early should stay quiet. Both cases need tests so they stay fixed.

Today the recycling tests only cover the normal path: open a pop, wait for the data, act on it. Two cases are not covered. The first is the activity being recreated while a pop is open. The second is the user closing a pop while its request is still in flight. The dialog classes themselves still need a look. They probably take their data through constructors or fields, so the fragment manager cannot rebuild them properly from saved state. Their network callbacks probably still post toasts after the pop is dismissed. Whatever the fix in those classes turns out to be, I want tests that state the visible outcome and not the mechanism.

For the "closed early" case I need control over when replies arrive. A shared helper in the base test class, holdReplies, wraps the current OkHttp client with an interceptor that blocks on a latch. Requests then hang on their worker thread until I count the latch down. In RecyclingTest the steps are: hold replies, tap the opener, and tap the pop's tv_true button to close it. Then I record ShadowToast.shownToastCount(), release the latch, and idle for 500 ms. The toast count must not change. I wrap this in closeBeforeTheReply so both screens use the same sequence. Taking the count after closing, not before opening, matters. Anything the close itself shows is fine. Only what the late reply causes counts against it.

For recreation I build the activity through an ActivityController so I can call recreate(), then idle the main looper so any restored fragments attach. After that I check findFragmentByTag for each pop's tag and expect null. On RecoverGrabgeActivity there are three pops: "GrabgeMoneyDetails" from ll_money_details, and "recovergrabge" and "recovergrabgedetails" reached through tv_run_recover, picking the 废纸 category, then tv_door_recover. That sequence presumably leaves them stacked when recreate() runs. Waiting for the category group to have children first avoids tapping a category that has not loaded yet. On MyRecoverOrderActivity the pop is "lookRecoverDetails" from a row's tv_look_details.

The order details test needs an order that has been weighed and paid, the same setup j32_myOrdersShowDetailsCancelAndDelete already builds inline: book, weigh, mark paid in cash. I move that into a paidOrder helper that returns the order number and use it in both tests, so the setup stays in one place.

Edge cases: the tap helper already waits out the app's DoubleClickListener, which drops taps under 500 ms apart, so the open, close and re-open taps register. Holding replies replaces the client for the rest of that test. That is fine because each test sets the network up fresh, but I run the early-close check before the recreation part so the latch is already released when I later reopen a pop. I reuse the same activity for the second half rather than starting a new one, so the recreate covers pops opened after an earlier early close.

The pops on other screens have the same recreation risk: the "payorder" service dialog on the shop page and the join-village card. They get matching recreate-and-assert-null tests in their own test classes. Together these tests pin down that no pop survives recreation and that closing a pop early leaves no late toast.